The test comments in ChartDrillTest start with labels like "Job 7:" and "Job 8:". These point to planning items that mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay accurate and readable without that outside context.

The javadoc on the drill tests starts with a "Job N:" tag. It is on the test for charts with no saved drill, which drill from their first group, and on drillsDownLevelByLevel and drillsAStackOfCategoriesThroughTheGuide. The tag is a leftover from how the work was planned. The rest of each sentence already states the behaviour, so I only drop the prefix and capitalise the first word. Rewording the descriptions would be a wider edit than needed, and the existing wording already matches what the tests assert.

Other test classes probably carry the same prefixes too. I will search the project for "Job " in comments and clean those the same way, so the convention stays consistent. This is a comment-only change: no assertions, waits or expected strings such as the drill-path texts change. No new test is needed. Running the suite once confirms nothing else was touched by accident.